In TrafficApp, the public field named iconId holds a Bitmap, not a resource id, so the name misleads anyone reading or using the model. Inside the constructor, a local Drawable is called icon, which makes the two easy to confuse. The field should have a name that says it is the app's icon bitmap, and the local drawable should have a name that cannot be mixed up with it. Behaviour must not change: parceling and the icon itself stay the same. Callers and tests that read the field must keep compiling.

Today TrafficApp has a public Bitmap field called iconId. The constructor loads a Drawable from ApplicationInfo into a local named icon. If that drawable is a BitmapDrawable, it takes its bitmap. Otherwise it creates an ARGB_8888 bitmap at least 1×1 from the intrinsic size and draws the drawable into it. writeToParcel writes the field with writeParcelable, and CREATOR reads it back with Bitmap's class loader. "Id" suggests an int resource reference, which this is not.

I'll rename the field to icon. That frees the name, so the local Drawable becomes drawable. Doing only one half would leave either the misleading field name or a local that shadows the field. Both the BitmapDrawable branch and the draw-into-canvas branch then assign icon and draw from drawable. The Math.max(…, 1) guards and the bitmap config stay exactly as they are.

The parcel order and the flags passed to writeParcelable don't change, so parcels keep their layout. Because the field is public, every reader has to be updated. ModelTest compares in.iconId.getWidth() with out.iconId.getWidth() after a parcel round trip, so it needs to use icon. Adapters or activities that draw the app list probably read it too, and I'll search the project for iconId before finishing. That test already pins what matters, that the bitmap survives parceling with the same width. I keep it, under the new name.